Several adapters in the app package carry numbered names such as BoardingPointAdapter2, SeatAdapter2 and SeatAdapter3. These say nothing about what each one renders, and they are easy to mix up with their unnumbered siblings. Rename them so each name describes its role, and keep behaviour exactly the same.

StopsFragment builds a BoardingPointAdapter2 and wires it to binding.rvStops with a vertical LinearLayoutManager. That adapter lists the boarding points of the shared layout, or its dropping points when isForDrop is set. The name "2" hides this purpose, and a BoardingPointAdapter already exists and is used by SeatLayoutFragment, so readers can confuse the two. SeatAdapter2 and SeatAdapter3 have the same problem in the seat code. I'm giving these adapters descriptive names: StopListAdapter, ColumnSeatAdapter and DeckColumnAdapter. I'm not merging them with their siblings, because their item types and bindings differ, and merging would change behaviour.

In this fragment the work is only the import, the type of the stopListAdapter field and the constructor call. The class body keeps its ListAdapter base, its diff callback and its bindings. SeatLayoutFragment needs the matching import, field type and constructor updates. The unnumbered BoardingPointAdapter keeps its name. I still need to search for other references, such as tests or other screens, that name the old classes. Since nothing changes at runtime, a compile plus a quick check that the stops list still fills its rows is enough.